The app re-announces old content. Every time the background service runs on a new day, it posts the "New Quiz", "New Audio", "New Book" and "New Photos" notifications again for items the user was already told about. Only the events notification behaves correctly and stays quiet until the server reports a new date. Each category should notify once per new item and then stay silent until the server's date for that category changes. The service should also start when the app launches, so these checks actually run. Repeated alerts for stale items train users to ignore the app's notifications.

In the quiz, audio, books and gallery tasks, onPostExecute sets temp to a literal string such as "quizNotificationCode" and compares that with the date parsed from the server. No real date equals that literal, so the test always passes and the task notifies whenever responseLine is non-null. It then stores the server's date under its key, for example quizNotificationDate. The only thing that prevents repeats is the per-day check in onStartCommand, which skips a category's fetch when the stored date equals the device's today. On any other day the fetch runs again, and the same item is announced again. The events task already compares dateofEventNoti, the stored value, with the parsed date, and that is why it behaves.

The fix is to compare each task against its own stored value, dateofQuizNoti, dateofAudioNoti, dateofBooksNoti and dateofGalleryNoti, as the events task does. These fields are probably read from SharedPref in onStartCommand before the tasks run, and I need to confirm that before relying on them. I am not copying the events task's extra non-empty check into the others. For them, responseLine != null stays the guard, so the change stays small. The comments in the quiz and events tasks are wrong now and need rewording. Separately, splash_screen has to start mainService in onCreate, or none of this runs on launch.

A test should start the service once and check that there are exactly five notifications with the expected titles, texts, target screens and links. It should also check that each category's server date is stored under its key. Then it should start the service again against the same server data and check that nothing new is posted. The launch test should check that the splash screen's next started service is mainService.